The paged news list misbehaves when loading more. Once the page number passes a certain point, it requests page files whose names don't match the real files. Page files are named with the page number zero-padded to eight digits, but the list's choice between short and long numbers depends on the total page count, not the page being fetched. Block paging can also fail to stop when its counter goes below zero, so "no more" is never shown. Network results, both success and failure, also touch the list and adapter from a background thread, which can crash or corrupt the list. Paging should fetch the correct files, stop cleanly and update the UI safely.

Three things are wrong in the load-more path. In block mode, the end check is `blockPage==0`, but the counter can probably be decremented past zero. When that happens, the code keeps trying to load block files instead of calling `loadMoreComplete` and `setNoMore(true)`. Changing the test to `blockPage<=0` covers both the zero-count case and any overshoot, and it costs nothing when the counter lands on exactly zero. I am also correcting the comment to match.

In the temp-page branch, the file name is built by prefixing zeros, and the number of zeros has to depend on how many digits the number being formatted has. The code currently branches on `pageTotal>=10`. With a large total, even page 3 gets the two-digit prefix, and with a small total a two-digit page would get the one-digit prefix. Either way the request goes to a name that doesn't exist. The condition should be `page>=10`. The existing comment also claims nine-digit padding with examples like "000000003.json", which contradicts the eight-digit page file names. I'll rewrite the comment to say eight digits, with examples for pages 3 and 12. I still need to confirm that the prefixes inside each branch produce exactly eight digits.

The larger issue is threading. The OkHttp `onFailure` and `onResponse` callbacks run on a background thread. Their bodies read `SPUtils` via `getActivity()`, parse JSON, change the list data and the adapter, and only some of that goes through `handler`. I'll wrap each body in a `Runnable` passed to `ThreadUtil.runInUIThread(..., 1)`. The second argument's meaning is unclear; it is probably a small delay, so I should check that utility. The response body must not be read on the main thread, so I'll read it into a final `string` beforehand, and only when the code is 200. Otherwise `string` is null, and the inner code already branches on `response.code()`. `response` becomes final because the runnable still reads the code and the Last-Modified header. One edge case to check is `getActivity()` returning null if the fragment detaches before the posted runnable runs.

A test should assert that page 3 and page 12 request "00000003.json" and "00000012.json" regardless of `pageTotal`. It should check that a negative `blockPage` ends paging with "no more". It should also confirm that both callbacks touch the adapter only on the main looper.